The recommended-video model, RecomVideoBean, can only be read: each field has a getter and nothing else. So code outside the JSON parser can't build or fill one, whether that is tests, fallbacks or mapping from other video models. I want it writable like the neighbouring video beans, and a short description of what the class represents.

Right now RecomVideoBean holds thumbnail, isReplay, title, nickName, viewNum, videoDuration, updateTime, vid, cid2, ranktype, recomType and rpos as private Strings. It has getters such as getRpos and no setters. The only way to get a populated instance is through whatever fills the fields directly, probably the JSON parser. Other beans in the package are getting the same treatment at the same time: RecomLiveBean, SoaringBean, VideoDetailsBean and VideoInfoBean. Doing it here too keeps the models consistent, and a video recommendation can then be built by hand. I'm adding one plain setter per field, each with the field's own name and type. I'm not adding a constructor or a builder. Keeping the bean-style accessors means a reflection-based parser can still use them, and the class stays Serializable. I'm also adding a one-line class doc, "a video recommended beside a video." A test should set every field and read each one back through its getter, to catch a setter that assigns the wrong field.